The event that the floorplan menu item posts to send the exhibitor map back to its map view has a meaningless placeholder name. Anyone reading the poster or the subscriber cannot tell what it signals. The event should be named for what it does: returning to the map.

Today the floorplan menu item starts ExhibitorMapActivity with the EXHIBITOR_MAP fragment extra. Once the start has been requested, it posts a BoothUiPlaceholder on the default EventBus. ExhibitorMapActivity subscribes on the main thread and uses that event to go back to the map without calling onBackPressed(), clearing the title text and the navigation menu title. The class holds no state or behavior, so its name is its only meaning, and "placeholder" says nothing.

I'm renaming the class to ReturnToMapEvent rather than adding a new event next to it. A second class would leave the placeholder behind as dead weight, and a subscriber on the old type would quietly stop firing. The rename has to reach every reference together: the import and post here, the subscriber's parameter type, and the ExhibitorHubEvent doc comment that names the placeholder. Other posters or subscribers probably don't exist, but I still need to search for any remaining references. A check should confirm that choosing the floorplan item still resets the titles.